The bitmap drawing helpers in Graphics use confusing parameter names. In drawBitmap and drawAbsoluteBitmap, `x0` holds the horizontal position and `x` holds the vertical one. One doc comment even has to warn that "x is the vertical coordinate". The rotation helpers name their pivot points `xr`/`yr` and `xcp`/`ycp`. This makes the code easy to misread and easy to call wrongly.

Please give these parameters clear, consistent names: x and y for position, and a pivot name for the rotation centre. Drop the now-pointless warning and any redundant casts nearby. Rendering must not change at all.

Today every drawBitmap overload and drawAbsoluteBitmap takes its position as `int x0, int x`. The body then scales `x0` by `zoom / 60` and subtracts `nX`, and does the same to `x` with `nY`. So `x0` is really the horizontal coordinate and `x` the vertical one. The Rect built at the end confirms it: `new Rect(x0, x, x0 + width, x + height)`. The Javadoc on drawAbsoluteBitmap only makes up for this by noting that x is vertical. Anyone reading a call site or the body has to decode the naming first. A helper that means "x" but is handed "y" is exactly the sort of slip that goes unnoticed.

The rotation helpers have a related problem. drawRotateBitmap calls its pivot `xr, yr`, and drawRotateZoomBitmap calls it `xcp, ycp`. Yet both already use `x, y` for the translated position. The pivot is passed to `matrix.setRotate` in one and `matrix.postRotate` in the other, and the surrounding comment already calls it "the pivot". Naming both pairs `pivotX`/`pivotY` makes the two methods read alike and matches the comment.

This is a rename only. Java passes arguments by position, and every parameter keeps its type and place in the list. So no caller needs to change and overload resolution is unaffected, even though several drawBitmap overloads differ only by arity. I considered also reordering or bundling the coordinates, for example passing a Point. That would force every call site to change and risks silently swapping arguments during the edit, which is what I'm trying to avoid. Renaming in place gets the clarity without that exposure.

Inside each method I rename consistently. `x0` becomes `x` and is paired with `nX`. The old `x` becomes `y` and is paired with `nY`. The destination Rect becomes `new Rect(x, y, x + width, y + height)`, or uses `srcWidth`/`srcHeight` in the 1:1 overload. The simple overload passes `x * zoom / 60 - nX, y * zoom / 60 - nY` to `canvas.drawBitmap`. I have to be careful with the order, because the old name `x` now means something different. I rewrite each assignment pair as a unit so no line ends up reading a half-renamed variable. The anchor-offset logic that computes `nX` and `nY` doesn't refer to the position parameters, so it stays as it is.

The Javadoc on drawAbsoluteBitmap loses its sentence about x being vertical, since that is no longer true and no longer needed. Separately, in the glyph loop `c = (int) text.charAt(i)` has a redundant cast, because a char widens to int implicitly. I drop it while I'm here, and the value of `c` stays the same.

A test should pin down that output is unchanged. With a mocked or recording Canvas, each overload should receive the same source and destination Rects and translation values as before, for several anchors and a zoom other than 60. A distinct horizontal and vertical input, for example x=10 and y=20, would catch any swap. For the rotation methods, the recorded Matrix should be identical for a non-zero angle and a non-zero pivot.